Car data observers across the app are built on a custom `ChangedObserver` wrapper instead of the standard lifecycle `Observer`. We want them all on the stock type so the code is uniform, and so `removeObserver` calls and interface signatures line up with the LiveData APIs.

Today `FuelFilterActivity` holds `carDataObserver` as a `ChangedObserver<CarDataWrapper?>` that forwards to `onCarDataLoaded`. `RoutesReportsViewModel` builds a similar one, and `RoutesReportsView.unsubscribeCarData` takes a `ChangedObserver<CarDataWrapper>`, which the activity passes to `carDataUpdaterLiveData.removeObserver`. I want every site on `androidx.lifecycle.Observer`. The lambda body and its nullable type parameter stay as they are, so in this activity only the import and the constructor name change.

One thing I need to check before swapping: what `ChangedObserver` does beyond being an Observer. Its name suggests it might drop repeated or unchanged values. If it does, `onCarDataLoaded` could now run on emissions that used to be filtered out, so the handler has to cope with repeat calls. I'd rather accept that than keep a bespoke wrapper. I'll also check whether any other callers still use it, and whether the class can then go. A test should confirm that the activity refreshes when car data arrives and that unsubscribing really stops updates.